The SDK's list screens and related views still depend on a split resource registry and an older package layout. Layouts and colours are looked up through ResourceLookup.Layout2 and ResourceLookup.Color2. The side-panel list base class is imported from the common base list subpackage. The service message screen, FAQ screen, message list fragment, identity collection screen and sub-account view should resolve their layouts and colours through the single ResourceLookup.Layout and ResourceLookup.Color groups. They should also take BaseSideListActivity and BaseListFragment from the common base package, so that the whole SDK uses one resource lookup and one base-class location.

At present SdkServiceMsgActivity extends BaseSideListActivity, imported from com.brivivia.sdk.common.base.list. Its resources are fetched through the secondary lookup groups. The content layout comes from Layout2.ppxActivitySdkServiceMsg and the item layout from Layout2.ppxSdkItemServiceMsg. The empty view inflates Layout2.ppxViewListFooter, and the transparent refresh background uses Color2.ppxViewTransparent. The sibling screens follow the same pattern: the FAQ activity, MessageListFragment, the identity collection activity and SubAccountView. The work is to finish consolidating onto one resource holder and one base package. Leaving a few classes on Layout2/Color2 or on the old import path would break compilation once those are retired, and would leave two parallel registries to maintain.

I am moving references rather than adding aliases or leaving Layout2/Color2 as forwarding shims. The goal is one canonical name per resource, and shims would just prolong the split. Every field name stays identical: ppxActivitySdkServiceMsg, ppxSdkItemServiceMsg, ppxViewListFooter and ppxViewTransparent. Only the enclosing group changes, so the same IDs should come out provided the Layout and Color groups expose those exact fields. That needs checking for each name, including ppxViewBlack2, ppxTextHighlight and the last-login gradient colours. The base class import changes package only. I still need to confirm that BaseSideListActivity and BaseListFragment really live in com.brivivia.sdk.common.base now, while ListController and the hepler config classes stay under base.list. I also need to confirm that the generic signatures and hooks like initViews2 did not change with the move.

Other callers of Layout2/Color2 or the old base.list imports across the SDK must be migrated the same way. A build plus a quick smoke test should show identical visuals: each screen inflates its content, items, empty view and header, and keeps the transparent list backgrounds.